The screen view-model provider wires two screens with the wrong types. The notifications center starts with its pending and expired invite lists typed as lists of anything, so nothing checks that they hold notification entries. The search screen builds its interactor from the generic repository search source and the general `Interactor`, not from the search data layer and search context it is meant to use. Both screens should be built from their correct, strongly typed dependencies so the compiler catches mismatches and search talks to the intended data source.

In the switching provider, the notifications branch builds `NotificationsCenterState` from two empty lists declared as `emptyList<Any>()`. That means the state accepts invites of any type, and a wrong element type would only fail at runtime. These lists should hold `UiNotification`, so I import `app.model.UiNotification` and give both lists that element type. They stay empty, so behaviour at startup does not change. Only the static type gets stricter. I still need to confirm that `NotificationsCenterState`'s parameters accept a `List<UiNotification>`.

The search branch constructs `RemoteSearchSource(api, dispatcher, apiErrorHandler, 1)` from `repository.RemoteSearchSource` and passes it to `Interactor`. The search screen is meant to sit on `app.data.SearchRepository` and `app.context.ApiContext`. The simplest route is to alias the imports. `SearchRepository` comes in as `RemoteSearchSource`, so the existing construction call keeps its shape. `app.context.ApiContext` comes in as `SearchContext`, because `app.api.ApiContext` is already imported under the bare name and the two would clash.

I could have renamed call sites or kept the fully qualified names inline, but aliasing keeps the edit local to this file. The aliases carry a risk: `SearchRepository` and the new context have to accept the same argument lists as before, namely (api, dispatcher, handler, 1) and (dataModifier, remoteSource, authRepository). The compiler will check that. The `Interactor` import probably becomes unused here, and I need to check whether other branches still use it. A test should build the search screen's view model through this provider and confirm it comes back with a working search context. It should also check that the notifications state starts with empty invite lists.